When a scanned QR code contains text with no comma, such as a plain URL or an unrelated code, the head screen's scan-result handling crashes instead of ignoring it. Scanning such a code should do nothing and return quietly, just as an unknown type already does.

In the activity-result handling of HeadActivity, a non-empty "qr_scan_result" extra wins over image recognition. The code splits it on commas and reads split[0] as the type and split[1] as the id, then switches on the type; "1,57" opens artwork 57. The comment says the text must be "type,id", but nothing enforces that. Any scanned text without a comma gives a one-element array, so split[1] throws an ArrayIndexOutOfBoundsException and the app crashes on a foreign QR code.

I'll check split.length before indexing and return early when it is below 2. That matches how an unrecognised type already opens nothing but still returns, so the method exits the same way as it does for other unusable input. I'll rewrite the comment to describe the new behaviour. Wrapping the block in a try/catch would also work, but it would hide other failures. One edge case I need to remember: String.split drops trailing empty strings, so "1," also yields length 1 and now returns instead of crashing. Text with extra fields, like "1,57,x", still reads only the first two and behaves as before. Tests should pin down three things: a comma-free result like "hello" returns without crashing, "1," returns without crashing, and "1,57" still opens artwork 57.